The button-label lambdas on the settings screen call the composer through the unclear names `k()` and `i()`. That hides what the skip check does. Readers should see, from the names alone, that the label is skipped when nothing changed and is rendered otherwise.

Right now `invoke` on this `OutlinedButton` content lambda checks `(i & 17) == 16` and then `composer.k()`. If both hold it calls `composer.i()`, and otherwise it renders the "Мессенджеры, почта, компьютеры" label through `StyledText.render`. The mask keeps bits 0 and 4, so the first branch is possible only when bit 4 is set and bit 0 is clear. In that branch `k()` is clearly acting as the "is skipping" query and `i()` as "skip to group end", but the names say nothing. I'm renaming them to `getSkipping()` and `skipToGroupEnd()`. I'm not adding wrapper helpers.

The logic itself stays untouched: the same condition, the same branch order and the same render arguments. The sibling lambdas $4, $5, $6 and $9 need the same edit, and so does $7, whose two-argument form uses mask 3. The `Composer` declaration probably has to expose the new names, so I still need to check it and any other callers. A test should confirm that i = 16 with skipping true skips the render, while i = 17 renders.